The tab setup in BodyFragment keeps the two tab titles, Points and Spin, in an array named `ss`. That name says nothing, and the array is passed on to `loadTabs` and read in its text-tab fallback too, so it is hard to follow. Please give it a name that says what it holds, in `tabs()` and as the `loadTabs` parameter. This is part of a wider cleanup of vague names in the spin and point screens. The tabs must look and behave exactly as they do now, including the fallback when the custom tab view fails.

In `tabs()` I build a two-element array from the `s_points` and `s_spin` strings and call it `ss`. It serves three purposes. It supplies the page titles handed to `adapter.addFrag` for `pointFragment` and `spinFragment`. It is passed into `loadTabs` for positions 0 and 1, where it sets the text of the inflated `l_tab` view's `x_tab_title`. And if building that custom tab throws, the catch block reads it again to set plain text on `tabLayout.getTabAt(position)`. Next to it sits `icons`, which already says what it holds, so `ss` is the odd one out.

The fix is a rename to `titles`, applied to the local in `tabs()` and to the `loadTabs` parameter together, so the call sites stay plain positional passes. I thought about letting `loadTabs` read from the adapter via `getPageTitle`, since the mediator already does that. But that changes where the text comes from, and the catch path sets text independently of the adapter. A pure rename keeps behaviour identical, and that is the goal. The same goes for the related renames in PointFragment (`info1`/`info2`, `one` to `six`) and the `appContext` alias removal in SpinFragment. They are naming-only, apart from the dropped `!!` on the inflate call and the dropped `var match = 0` declaration in SpinFragment, and I keep them that way.

The edge cases are the ones that already exist. If the `!!` on a missing tab throws, the catch falls back to text from `titles[position]`. If that also fails, the tab layout is set to GONE. The array still has exactly two entries, matching the two `loadTabs` calls and the two fragments, so indexing is unchanged. Kotlin shadowing is not an issue, because the parameter and the local are in separate functions. I should still check that nothing else in the class, or a subclass, refers to a member or parameter named `ss`.

No behaviour should change, so a test only needs to pin down the current behaviour. With both tabs loaded, tab 0 shows the points title with `i_win` and tab 1 shows the spin title with `i_spin`, and tab 1 is selected on open. If the custom view fails, the tab still shows the plain title at that position.